In a message conversation, nobody can see that a colleague is typing a reply to the same patient thread. When I start typing, the other staff are not told either. The "is typing" line under the conversation never appears, and typing sends nothing to the server. Two people can end up answering the same patient at once. The conversation should show "<name> is typing..." while another employee types and hide it when they stop. It should also tell the server when I start or clear my own draft. The inbox and conversation behaviours around this need automated test coverage so they stay working.

Today `MessagesConversationFragment` has the pieces for typing awareness but they do nothing. `checkIsTyping()` has an empty body, so `isTypingTv` keeps whatever visibility the layout gives it. In the text watcher on the message box, the branch for the first character (`textCount == 0`) is empty. Nothing is sent when the box is cleared either. So the screen neither reads nor publishes typing state, even though typing pushes probably still land in `IsTypingDataHolder`.

On the reading side, `checkIsTyping()` should ask `IsTypingDataHolder.INSTANCE.getIsTypingSet(mobileNumber)` for the current thread. If the set is null or empty, it hides `isTypingTv`. Otherwise it takes the first `TypingRequestNotification`, keeps it in `typingRequestNotification`, shows "<employee name> is typing..." and makes the view visible. Showing one name is a simplification: if two people type at once, only one is named. That seems acceptable for a small status line. On the sending side, a private `sendTypingState(boolean)` posts a `TypingRequestBody(isTyping, mobileNumber)` through `MessageService.isTyping`. I add it to `compositeDisposable` so it is dropped with the fragment, and I ignore errors, because a failed typing ping must never disturb composing a message.

I only want to send on transitions, not on every keystroke. So I send true when the text goes from empty (`textCount == 0`) to non-empty, and false when the text becomes empty while `textCount > 0`. This relies on `textCount` holding the previous length. I should confirm that where it is updated in the watcher. If it is updated before these checks, the transition logic would misfire. Whether sending a message resets `textCount` is another thing to check, since the typing-false then comes from clearing the box.

The tests in `MessagingTest` need a way to deliver pushes. A static `push(String...)` helper builds a data map from key/value pairs. It drives `WeaveFirebaseMessagingService` through Robolectric's `setupService` and `onMessageReceived`, so the real push handling runs. The typing test opens the first thread and asserts the label is `View.GONE`. It then pushes `action=typing` for Owen Reyes on 8015550101 with `isTyping=true` and waits for "Owen Reyes is typing...". Next it types "O" and waits for an `smsTyping` record with that number and `isTyping` true on the fake server. Last, it pushes `isTyping=false` and waits for the label to be gone again.

I also want nearby inbox behaviour covered while I am here. The inbox starts with 3 threads, and selecting tab 1 of `listFilterTabs` (the All tab) brings in a fourth, answered thread, 8015550104. For the new-text banner, I seed an `sms` record, push an SMS notification, and check that the count stays 3 until `viewNewMessagesLayout` is clicked. After the click the count is 4, with the new number on top. Tapping the avatar opens `PersonProfileFragment`. Deleting "sms-1" through the message menu and confirm dialog marks it deleted on the server, and the row reads "This message was deleted" and "by Maria Lopez". An image in a thread opens `ViewImageFragment` through "View image".

ListView rows are only reachable after layout, so a `child(list, position)` helper waits until the row is laid out. It offsets by `getFirstVisiblePosition()` and returns that child. `allTab` wraps the tab switch and the wait for 4 items. In `MessageTagsTest`, the mark-complete check should wait for `assigned` to become GONE instead of asserting it at once, since it updates asynchronously. Its teardown should also clear the tag filter saved through `CredentialPrefs`, because those static preferences outlive a test and would filter the inbox in the next one.